When the board's admin page is reached without a configuration fixed by the deployment, the configuration named in the query is read from wherever it points on disk, not only from inside the webapp. Boards with no admin password configured still accept a built-in default, so anyone who knows it can log in. A topic name given to delete can step out of the board's folder and remove another directory's files. Database errors while reading the configuration go unnoticed, connections can be left open, and the topic list can change while the page is being built. All of this should stop.

Today `doGet` takes whatever `getFromQuery` returns for "config=" (or the path) as `bcfg` and reads it, and `lookupFile` passes absolute paths through unchanged. I want a configuration named in the query to be accepted only if it lies within the webapp folder. Otherwise I set `bcfg` to null, which probably leads to the usual "Could not read configuration file" page. I'd rather not filter absolute paths or ".." in the string, because relative names are resolved against the real path and may go through links. So I compare canonical paths: the canonical form of `lookupFile(bcfg)` must start with the canonical webapp root plus `separator`. The trailing separator keeps a sibling folder whose name merely begins like the root from passing. If canonicalisation throws, I reject the name.

In `readConfig` the "admin" key is silently set to "welcome" when it is missing. I'm dropping that fallback so a board without a password lets nobody into the console. `deleteMessage` builds a path from `fn` for file storage. A topic is a single directory name, so a plain check that rejects "..", '/' and '\\' is enough there. The database branch of `readConfig` swallows exceptions and still reports success, so I set `ok` to false there. In `getDirInfo` I close the connection in the catch as well. In `mainScreen` I only read the size under the "lck" lock, so I clone the vector inside the lock and iterate over the copy.

The same logic exists in the other admin and message servlets, and they need the same changes. Tests should cover three cases: a query config pointing at an absolute path outside the webapp fails to load; a config without "admin" refuses "welcome" and shows the password prompt again; and `fn=../kept` leaves the file in the sibling folder in place.